On a title's detail page, the saga section shows only the saga's name as plain text, and tapping it does nothing. Users should be able to open the saga's page from there and see its works, the same way a cast name opens the person's page.

Today SlotContentWrapper.invoke renders the saga section by passing saga.name to SniffUtil.text in titleMedium style. It returns UnitValue.INSTANCE and has no click behaviour, so the section is a dead end. ScreenComposables.sagaCard already draws the saga as a card that navigates to the saga's page. The simplest fix is to call sagaCard(saga, composer, 0) and let it own both the look and the navigation. I would rather not wrap the existing text in my own click handler, because that would duplicate navigation logic the card already has. The class comment should be updated to say the section body is now the card.

In the same piece of work, the overview section gains a related row, fed by a new `related` list on TextState. When that list is empty the row is skipped.

A Robolectric test should open "The Harbour" and scroll to the related header and to "Return to the Harbour". It should then tap "The Harbour Saga" and check that the title page's My List chip is gone while the saga name and both of its works are shown. The scroll helper has to try every scrollable node, because the text can sit inside a nested row rather than the page list.